Several local names in the home screen fragment are misspelled or describe the wrong thing, so the code is hard to read. The item decoration variable is spelled "dvider". The filtered search results are called smsInfoList even though they hold AutoBean workflows, not SMS records. The adapter's setData takes a parameter named "str". The boolean from AutoUtils.hasAs is named as if it were a count. These names should say what the values really are. Runtime behaviour must stay exactly the same: search filtering, grid spacing and workflow execution all work as they do today.

HomeFragment adds a DefaultItemDecoration to the two-column grid RecyclerView through a local named dvider. When the search text is non-empty, it filters mAutoDataList by a case-sensitive contains on getAutoName, collects matches into smsInfoList, and passes that list to mAutoAdapter.setData together with mSearchName. The adapter's setData(List<AutoBean> smsInfoList, String str) stores both values and calls notifyDataSetChanged. executeAuto puts the result of AutoUtils.hasAs(autoBean) into hasAsCount and uses it to decide whether to check the accessibility service before posting a DoAutoBean with DOAUTO_TYPE_START. None of this is wrong. The names are misleading: a typo, an SMS name carried over from some other context, a bare "str", and a count suffix on a boolean.

I plan to rename in place: divider, autoBeanList, setData(autoBeanList, searchName), and hasAs. I will not pull the filter into a helper or fix its quirks, such as the null-name risk or the adapter staying unchanged when the stored list is empty. Those are behaviour changes and belong in a separate task. All of these are locals or parameters, so the renames stay inside this file. Inside setData, the parameter searchName and the field mSearchName have different names, so the assignment mSearchName = searchName stays unambiguous and there is no shadowing.

The same naming cleanup runs through other files. DoAutoBean's gogoNum becomes gotoNum, which needs this.gotoNum for the assignment. AutoUtils.mDexecuteDetailBean becomes mExecuteDetailBean, and ExecuteSDK uses that field. ExecutAdapter, GropupAdapter and mGrouBeanChose get corrected spellings. noitcSystem becomes noticSystem. The file handle in PhoneUtil is renamed. In this fragment the only outside touch point is the DoAutoBean constructor call, and it is positional, so it is unaffected. Any other uses of the renamed AutoUtils field elsewhere in the project still need a look, so the build compiles.

Nothing new needs a test, because behaviour should not move. The existing checks that matter are these. Searching still narrows the grid to names containing the text and still passes the search text to the adapter for highlighting. The grid keeps its 10 dp gaps. Running a workflow that needs the accessibility service posts a START event when the service is on and shows the tip dialog when it is off.